When location playback is stopped and then restarted quickly, the previous playback thread can still be running. Two loops then dispatch sensor elements at the same time, producing duplicated or interleaved events. Restarting playback should leave exactly one active playback loop.

Right now startPlaybackThread sets playing to true and starts an anonymous Thread whose loop only checks the shared playing flag. If playback is stopped (playing set to false) and started again before the old thread wakes up and re-checks the flag, it sees true again and keeps going. The new thread runs alongside it, and both dispatch elements from the same list and index. Nothing ties a running loop to the start call that created it, so a stale thread never learns it has been replaced.

I'll keep a reference to the current thread in a volatile field, so other threads see updates to it. Each loop will also check that it is still that thread. Starting a new thread replaces the reference, and the old loop exits at its next check. This also holds if start is called twice without a stop in between. It is lighter than joining or interrupting the old thread from the caller, which could block or wrongly cut a sleep short. A test should restart playback rapidly and check that elements are dispatched by only one thread.